The coupon feature's presenter, contract and view types have been moved into a new package under new names, and the matching ActivityModule provider method was renamed along with them. The coupon presenter factory in app.di2 still refers to the old coupon.presenter types and the old module method, so the DI layer no longer compiles against the feature code. Its class comment also names a provider method that matches nothing. The factory should bind the renamed coupon contract to the renamed presenter and keep its current behaviour.

Right now CouponPresenterFactory imports CouponPresenter, CouponPresenterContract and CouponView from coupon.presenter. It holds a Provider of the presenter and hands each fetched instance to module.provideCouponPresenterContract, wrapping the result in Preconditions.checkNotNull. Those types now live in couponapply as CouponApplyPresenter, CouponMvpContract and CouponApplyView. The module method is now provideCouponMvpContract. The Javadoc mentions providePresenter107, a name that is unclear and matches nothing, so I will point it at the real method.

I am only retyping the field, the constructor, create, the static provideCouponPresenter and get, and changing the module call. I keep the class name and the static method name. Renaming the class, as the new types might suggest, would ripple into every caller for no gain. The sibling Screen, Enquiry and ProvisionFactoryThirtyOne factories get the same treatment: new types, same class names. Behaviour stays the same. A null from the module still fails at checkNotNull before anything is injected. get() still asks the provider every time and caches nothing.

ActivityModule has to expose provideCouponMvpContract with matching generics. In DaggerActivityInjector, couponPresenterContractProvider now comes from ProvisionFactoryFour, not this class. Its input, couponPresenterProvider3, is still built by coupon.CouponPresenterFactory. I need to check whether anything still references this factory, and whether that input is the relocated presenter type.

A test should pin down three things. get() returns exactly what the module gives for the fetched presenter. A null from the module throws. The provider is called once per get().